When the logged-in user is written to the log, `UserInfoBean.toString()` prints the password in plain text next to the other fields. The password should never appear in log output. Every other field should still be printed, in the same order, so the logs stay useful for debugging.

`UserInfoBean.toString()` builds one string from every column. The `password='$password'` field sits between `headPhoto` and `isLogin`, and the KDoc says outright that token and password are included. Anything that logs the user after login therefore writes the password into logcat; that is probably the login job or the user cache. The fix belongs in `toString()` itself, not at each logging call. Otherwise any future caller that prints the bean would leak it again.

I drop the field entirely rather than masking it with asterisks. A mask still hints at length and adds nothing for debugging. The token, the other fields and their order stay as they are, and I rewrite the KDoc to say the password is left out. The test in `LoginJobsTest` should pin the behaviour. After a successful login, it walks every `ShadowLog` entry and asserts that none contains `PASSWORD`, using `String.valueOf` so that a null message does not break it.